The country picker on the add-number screen still opens through the old country-selection dialog entry point. The other screens that let users choose a country are moving to the shared change-country dialog, and this screen should use that same dialog so the picker looks and behaves alike everywhere.

Right now the country picker method returns early when the saved country config or its data is null. Otherwise it calls CartDialogs.showCountrySelectionDialog with the select-country title, the please-select-country message, the done label, the list of country-specific validations from the pref manager's config, a false/true/profileMode/false/false flag set, and this::onCountrySelected as the callback. The create-profile and splash screens are moving to CartDialogs.showChangeCountryDialog with the same argument shape. Leaving this caller alone would keep one screen on the old path and block retiring it.

I am keeping the change to the method name only. The null guard, the strings, the flags and the callback all stay as they are, so nothing else in this screen needs to change. I still need to check that showChangeCountryDialog accepts the same parameter order and the same listener type as the old method. A test should confirm that a selection still reaches onCountrySelected with the chosen validation, and that profileMode still passes through unchanged.